The long-connection state calls pass bare integers such as 300 in EnterRoomHandler and 1 in HeartbeatTask. Nobody reading them can tell which message each number means, and a wrong number goes unnoticed. Each call should name the protocol message it records.

When the enter-room ack arrives, EnterRoomHandler calls manager.setState(300, SystemClock.elapsedRealtime()). It then calls configure with the server's reconnect and heartbeat values before the heartbeat starts. HeartbeatTask does the same with a literal 1 before it sends CSHeartbeat. These numbers are probably payload type codes from the socket protocol, and the SocketMessages.PayloadType constants already describe those codes. I'll use PayloadType.SC_ENTER_ROOM_ACK here and PayloadType.CS_HEARTBEAT in HeartbeatTask. A new local enum or set of constants would only duplicate the protocol definition and could drift from it.

This needs care because the values have to match exactly. I'll confirm that SC_ENTER_ROOM_ACK is 300 and CS_HEARTBEAT is 1 in the generated nano class. I'll also check that setState still takes a plain int, since nano constants are ints, so the calls stay the same at runtime. Other setState callers probably need the same cleanup, and I'll search for them. A test should assert that handling an enter-room ack records SC_ENTER_ROOM_ACK as the state, and that this still happens before configure.